The hold-to-repeat setup in the print dialog's number spinner copies its `onHeldAction` parameter into a local variable just to pass it on to the timer's finish handler. The alias adds noise and a second name for the same thing. The code should use the parameter directly and behave exactly the same.

In the NumberSpinner button setup, `onHeldAction` is assigned to a local `onHoldAction` of type `EventHandler<MouseEvent>`. That local is then handed to `HoldFinishedHandler` together with the spinner, the `held` flag and the press-event holder. Nothing else uses it. This looks like the same pattern most of the sibling cleanups address: dialogs and browser classes where an anonymous or inner class copied `Outer.this` into a field instead of using the enclosing instance directly. It may also be there to capture a parameter for a later callback. But the value is passed into a constructor here, not captured by an inner class, so it doesn't need to be effectively final. Even if it did, a parameter that is never reassigned already qualifies.

I will drop the local and pass `onHeldAction` straight to `HoldFinishedHandler`. The 300 ms `PauseTransition`, the `held` AtomicBoolean and the holder stay as they are. Other code has no visible dependency on the local. A test should check that pressing and holding the button past the delay still calls the held handler with the latest press event, and that a short click only fires `onAction`.